In AccountMainScreen, the remote config provider is held in a local named `manager`. That name hides what the value is and makes the discount banner check harder to read. The local should carry a name that says it is the remote config provider, with no change in behaviour.

AccountMainScreen remembers the result of getRemoteConfigProvider(context), keyed on context, in a local called `manager`. Much further down, the banner section reads `manager.personalizedDiscountBannerActive` after a null check. Across that distance, "manager" tells a reader nothing about where the value comes from or what it holds. Because the value can be null and that gates the banner, a clear name matters more than usual. I'm renaming it to `remoteConfigProvider` to match the getter it comes from. I'm not adding a helper or extracting the banner condition, since a plain rename is enough here.

The remember key stays context, and the null check stays, so a null provider still hides the banner exactly like an inactive flag does. The local is function-scoped, so only its two uses need updating. I'll still search the function for any other reference I might miss. No test should change. Existing UI tests for the banner's shown and hidden states should still pass unchanged.